The plan and billing section of settings does not build. Its dialog rows ask the dialog builder for icons through a call that the builder does not offer in the needed form, and other dialogs such as widget settings and consent ask for icons in yet other ways. There should be one way for any dialog to ask for a row icon from a drawable resource. The icon should be loaded only when the row is actually drawn, not while the dialog is being assembled. The rows, their order and their actions must stay as they are today.

The upgrade section builds a bottom sheet row by row. There is a yearly upgrade row when canUpgradeToYearly is set, a billing row, a pay-with-Stripe row when the offer source is EXTERNAL_PURCHASE, then either a submit-request row or a request-status row with an optional approve row, an optional delete row, and a cancel row that always comes last. Each row's icon comes from builder.iconRef(resId) and is stored as a DrawableRef. As far as I can tell the builder, DialogBuilder2, only has getDrawable and loadIcon, and both return an already-loaded Drawable through AppCompatResources. So these icon lines do not match any working call and the section probably does not compile. Other callers, such as dialog.getIcon in the consent dialog and the IconSource variable in widget settings, have the same problem.

The cause is that callers and the builder disagree about what an icon is. The callers want a lightweight reference to a resource. The builder hands out a decoded Drawable, and DialogRow.icon is typed as Drawable. I want one type that holds a Context and a drawable resource id and loads the drawable on request. I also want the builder's getDrawable to return that type, so every call site uses the same name. Adding an iconRef method next to getDrawable is possible, but then there would be three near-duplicate icon methods (getDrawable, loadIcon and iconRef), and the consent and widget code would still need their own fixes. It is simpler to make getDrawable return the reference and have loadIcon and DialogHelper.resolveIcon, loadIcon and loadDrawable all return it as well.

Deferring the load means the row has to carry either form. Some callers probably still pass a plain Drawable, so DialogRow.icon becomes an Object documented as a Drawable, a DrawableRef or null. DialogHelper.row then has to accept both types where it now checks only for Drawable. Otherwise a reference would be quietly dropped and the row would show no icon. When the builder draws an ITEM row, it loads the reference or casts the Drawable, and it adds the ImageView only if the result is not null. That covers a reference whose load returns null, and a row whose mask bit 3 marks the icon as defaulted, which stays null.

In this section, only the icon calls change. The conditions, the position and next bookkeeping, the titles and subtitles from builder.context.getText, and the addRow masks all stay the same. The comments describing row indices, such as the example ending with cancel at 5, stay correct, and the eligibleOfferUrl and feature-flag checks are not touched.

Other places also need the same update. The consent dialog's getIcon calls should move to getDrawable. The widget settings toggle should hold the DialogHelper.resolveIcon result as the new type, and any remaining call sites that expect a Drawable from these helpers still need a check. AppCompatResources moves out of the builder into the new type.

A test should open the plan section in several states and check a few things: the number and order of rows is unchanged, cancel is last, and each row shows the icon of its resource. Since loading now happens when the row is drawn, it should also check that a row given a plain Drawable still shows it, and that a reference that loads null produces no image view instead of a crash.